The double-tap and touch handlers for the menu and table grids test `pointToPosition` results against a bare `-1` literal. The "tapped no cell" check should read clearly and match Android's own meaning for that value. This makes the handlers easier to understand and keep consistent, with no change in behaviour.

In ListDoubleTapListener, a double tap reads x and y from the event and calls `custMenuGrid.pointToPosition`. It then tests `pos > -1` before it finds the child view and calls `menuHandler.onDishItemClick`. The comment above the check explains that -1 means no cell was hit. The literal itself doesn't say that. `GridView.INVALID_POSITION` is the framework constant for exactly this return value, so comparing against it documents the intent where the check happens. The sibling handlers (GridDoubleTapListener, AdapterDoubleTapListener, GridTouchListener) use the same `> -1` test and should move to the constant in the same pass, so all four read alike.

The constant's value is -1, so the comparison is unchanged: a miss still adds nothing, and any valid position still goes through. Using the class constant requires importing `android.widget.GridView` here. Since nothing changes behaviourally, a test only needs to check that a tap off every cell triggers no `onDishItemClick` and that a tap on a cell still does.